The `is` command throws a NullPointerException when its `var` resolves to null, for example an undefined variable such as `%nothing%`, with the simple form or the same, equal or less-equal tests. Two nulls should compare equal, so scripts can check for missing values without crashing.

In Condition, the simple var/value form evaluates `var.equals(value)`. Inside the test switch, cases 0, 3 and 4 do the same. When `command.get("var", context)` returns null, as it does for an undefined variable, that call throws instead of yielding a boolean. The fix is a null-aware comparison: if var is null, the result is whether value is also null, and otherwise the code uses `var.equals(value)` as now. I keep the check inline at each site rather than switching to `Objects.equals`, so nothing else in the file changes. A null var compared with a non-null value is false. A non-null var compared with a null value already returns false through equals.

The other switch cases, 1 and 2 for example, probably dereference var or value in other ways. They still need a look, but I leave them alone for now. The tests should cover `is [var=%nothing%, test=same, value=%nil%]`, plus the equal and less-equal variants, and each should evaluate true without throwing.